On the temperature history screen there are two problems. First, the right ("next day") arrow can still be clicked while it is shown as disabled on today's date, and the date can move on. Second, the auto-test toggle forgets its state. Whether the user flips it or the band reports it, the toggle comes back in its old position when the screen is opened again.

The wanted outcome: the right arrow does nothing while it is disabled, and the auto-test setting is kept across openings of the screen.

onClickRight only checks whether date equals yesterDay before it moves forward. When the screen opens on today, mDayRightImg is disabled, but the click target is the whole base_relative_right area, so a tap there still runs the handler. The simplest fix is an early return when mDayRightImg is not enabled. Checking against today's date would also work, but the enabled flag is the state the screen already keeps for this purpose, so I use it. The test taps base_relative_right on today and checks that history_tempture_date still shows today.

For the toggle, the click listener only sends the b8 command with byte 4 set to 0x01 or 0x02. The band's answer sets the toggle when byte 19 is 0x01, but nothing is stored. The toggle's initial checked state probably comes from SpUtil under "is_open_tempture_auto_test", which I should confirm. I save that key in two places: in the click listener, and in the answer handler after setChecked. The answer handler has to write too, because the band can report a value that differs from what the user chose. The test opens a fresh activity after the toggle is turned off and expects it unchecked. It then sends an answer with byte 4 at 0x01 and expects a new opening to show the toggle checked. Answers whose byte 19 is not 0x01 still change nothing.